The transfer-line tests in TransferLineTest depend on each other through the shared fake server's transfer requests. One case assumes it finds the only request present, and another deletes its own request when it finishes so the first case still passes. The tests should pass in any order, whatever other requests exist.

Right now the request-screen case picks its transfer with `server.state.transferRequests.values.single()`, which throws if more than one request is stored. The other case works around this by removing its request with `transfer.orderId` as its last step, and a comment says the other case finds the one it makes. That cleanup only runs if every assertion before it passes. If one fails, the leftover request breaks the next case. The coupling is also easy to miss.

A shared setup hook that clears the map is another option, but it would hide the real assumption. Instead I'll have the lookup pick the request that belongs to the case, using `single { it.msisdn == owner.msisdn }`, and drop the manual removal. This relies on each case using a different owner msisdn, which I still need to check. A good test is to run the two cases in both orders, with the other case's request left in place.